RabbitStatusBar is the only place that still looks up its child views through the androidx view-binding helper. The rest of the project has moved to our own ViewBindings helper in the bindings package, which takes the view id first and the parent second. Because of this, the status bar keeps the androidx dependency alive on its own, and the call style differs from everywhere else. The status bar should resolve its battery, calling, separator, signal, layout, time and wifi views through the project helper. Inflation, the null checks and the binding it builds should behave exactly as they do now.

The constructor inflates layout_status_bar_new into this ConstraintLayout. It then looks up seven children one at a time with ViewBindings.findChildViewById(this, id), which is androidx's helper that takes the parent first. Each lookup sits inside a nested null check. Before each one, the current id is stored in i, probably so a missing-view error can report which id failed. When every lookup succeeds, the code builds a WhatsAppFooterBinding from the found views, passing this twice. The only need here is to stop depending on androidx.viewbinding.ViewBindings and use the project's bindings.ViewBindings instead.

The project helper has the same name and method but puts the id first and the parent second. So besides changing the import, every call has to swap its arguments. If I only changed the import, the compile would fail. Worse, if some overload happened to accept the old order, the lookup would go wrong without any error. I still need to check that bindings.ViewBindings.findChildViewById returns View or a compatible type, because the casts to ImageView, FrameLayout, ConstraintLayout and TextView stay. I also need to check that it returns null when a view is missing instead of throwing, since the nested null checks and the i bookkeeping depend on that. Writing a small wrapper around the androidx helper is not worth it, because it would keep the dependency I want to drop.

I am leaving the structure, the order of lookups and the WhatsAppFooterBinding arguments exactly as they are. A test should inflate RabbitStatusBar and confirm that each bound view is the child with the matching id. For example, the time text view should come from R.id.time_text_view and not from some other lookup. The test should also confirm that the container check still works as before. After this, I should search the project for any remaining androidx ViewBindings imports.